A FlyerCard built with either of the constructors that take no container crashes as soon as it tries to show itself. This happens when showPromoCard is called, or when a random (non-pending) flyer is displayed. Cards created that way should work on their own: showing a card should reveal the card itself, and also its container when one was supplied, instead of failing.

Only the constructor that takes a ViewGroup assigns container, and it does so after initViews. For the other two constructors the field stays null. Yet showPromoCard, and the branch of message handling where no pending message is set, both call container.setVisibility(VISIBLE) directly. The existing comments even warn that callers need the container constructor. That rule is easy to miss, and breaking it gives a NullPointerException. Adding null checks at each call site would work, but it would spread the same condition around the class. I would rather route both places through the card's own setVisibility and let that one method decide: show or hide the container when there is one, otherwise affect only the card. I still need to check that setVisibility actually forwards to a non-null container, so the container case behaves as it does today. The constructor comment and the showPromoCard javadoc should then describe the standalone behaviour rather than the old restriction.

The card API used when loading an ad now names the method loadAd, so the call in the create-card case has to follow. The existing note there, that createCard may return null on a malformed URL, still applies.

Tests should cover three cases. A standalone card given ready settings becomes VISIBLE without throwing. A card with a container makes the container visible too. Unready settings leave everything unchanged.